In the player join handler, the boolean passed back from the database `exists` call is named as if it means "the player already exists", but the comment says it means "a row was just created". The name should match its meaning so readers can trust the branch that depends on it.

On join, the listener calls `exists(uuid, name)` and continues in `thenAccept` with a boolean it calls `exist`. The comment above says this boolean is true when a row was created for the player just now. So `if (!exist)` reads as "if the player does not exist", while by that comment it actually means "if no row was just created". That mismatch invites someone to flip the condition by mistake. I rename the parameter to `created` so the name matches what the comment says the value means. I leave the condition and the body alone, and I don't touch the database method's name.

Because this is a pure rename, behaviour does not change and there is no new logic to test. The comment inside the branch says "a new record gets an empty play-time set", but under `!created` the branch runs for players who were not just created. That conflict still needs a look, but it is separate from the naming fix, so I leave it out of this change.